Trees from the engine's tree feature come out wrong whenever they grow away from the diagonal where x equals z. The space check before growing tests the wrong columns, so trees get refused or grow into solid ground, and the leaf canopy ends up mirrored across that diagonal, away from its trunk. Trees should check and fill the columns around their own trunk at every origin. The feature also has to build against the shared core block, registry, position and world-access API that the biomes now use.

In `place`, both the clearance scan and the leaf loop build positions with x and z swapped. The clearance check calls `mutablePos.set(z, y, x)`, and leaves go to `new BlockPos(leafZ, leafY, leafX)`. When an origin has x equal to z the swap is harmless, which is probably why it went unnoticed. Anywhere else, the tree tests air and replaceable material in a transposed patch of the world and hangs leaves on that transposed patch. I put both back in (x, y, z) order. I leave the rest alone: y is not affected, the rule that a row outside 0..255 counts as blocked, the skipped ring corners, and the `isReplaceable` check before `setBlock`. Transposing the loop variables instead would only hide the bug, since the position has to name the real column.

The other half is the API move. `Block`, `Material`, `BlockState`, `Blocks` and `BlockPos` now come from the core packages. `AbstractTreeFeature` is imported from core, and `place` takes a `WorldAccess` in place of `LevelAccessor`. The override has to match the core base class's signature exactly, or it stops compiling as an override. `BaseLeavesBlock`, `LeavesBlock`, `LogBlock` and `WoodBlock` stay in the engine package. Callers such as the spiked biome now import this engine `TreeFeature`, so whatever they pass has to be a `WorldAccess`. I still need to check that the core `World` satisfies it.

A test has to use an origin where x and z differ, for example x=100 and z=0, because a tree at the world origin passes even with the bug. It should confirm that leaves sit on the columns around the trunk at that origin and that none appear at the transposed spot. It should also show that a solid block placed in a clearance column next to the trunk blocks growth.